The resource helper's method names are inconsistent, and call sites across the UI code are still written against the old names. The fridge/freezer contents view, which resets its two image placeholders to a background drawable, has to follow the helper's updated drawable lookup so the project builds and reads consistently.

In showPlaceholders, FridgeFreezerContentsView clears the left and right images, sets each one's background to scalable_double_image_view_image_background through resourceHelper.getDrawable, and then disables doubleImageView. The helper's drawable lookup is being renamed to getDrawableById, alongside other renames such as dimension lookups moving to getDimension and dp conversion to toPixels. Because of that, every caller of the old name has to move over at the same time. Keeping a deprecated alias would let the old name linger, so a plain rename is cleaner. Behaviour stays the same: the same resource ID is passed, and the clearing and disabling steps do not change.

Other callers need the same rename, including RefrigerationContentsFullScreenActivity.clearImages, the navigation menu items, PairingHelpModelImpl and SettingDetailItem. I still need to check that no remaining getDrawable calls on the helper exist elsewhere. The compiler should catch any that are left. A test could check that after showPlaceholders both image views have no image drawable, have the placeholder background, and that doubleImageView is disabled.